The income-details screen keeps a field named pageOffset that actually holds how many items the last page returned. It is handed to loadMoreHelper as that count. The name misleads anyone reading the paging code into thinking it is an offset. It should be named for what it holds, with no change in behaviour.

In IncomeDetailsLoadCallback, the activity's pageOffset is set to the size of the parsed page, or 0 when parsing returns null. It is then passed as the last argument to loadMoreHelper.updateState, next to adapter.getItemCount(). In IncomeDetailsActivity, requestIncome resets it to 0 before each call. Nothing uses it as a position, so "offset" is simply wrong. The real page position is the separate page field. I'm renaming the field to loadedCount and not adding a comment, because the comment already says "size of this page only" and the name still contradicts it.

The field is package-private, so the rename has to cover the declaration, the reset in requestIncome and its comment, and both uses in the callback. I should still search the package for any other reference. The related renames in the other screens are cleanup of the same kind. No behaviour changes. A test should check that updateState still gets the page size, and 0 when the parse returns null.